Admin operations that create or change cleanse objects (libraries, functions, mappings and others) each run in a single transaction on the connection. When one of these operations fails, the transaction is rolled back but never properly ended. The connection may stay in transaction mode and affect later calls. Saving a function is worse: on failure it does no rollback at all, so partial work may persist. Every operation should roll back on failure and always end its transaction, so the connection is left clean.

Right now most operations in AdminNewCleanseImpl keep a success flag and, in their finally block, call either cdd.endSingleTransaction() on success or cdd.rollbackSingleTransaction() on failure, never both. After an exception, endSingleTransaction is skipped. Unless rollbackSingleTransaction also ends the transaction, which I still need to check in ConnectionDataDetails, the single-transaction state probably stays open on the connection and leaks into whatever uses it next. The function-saving path has the opposite gap. It wraps libraryAdapter.saveFunction in try/finally with only endSingleTransaction, so a failure ends the transaction without rolling anything back. That most likely commits or leaves behind whatever was partly written.

I'm going to make every finally block follow one pattern. If the work didn't finish, roll back, and then always call endSingleTransaction. That means rollback followed by end, not one or the other. I also need a look at whether endSingleTransaction commits when called after a rollback. The pattern assumes it only releases the single-transaction mode and commits pending work, which is harmless after a rollback. For the function path I'm adding a success flag that is set only after saveFunction returns, the same way the other methods work. I'm choosing this over making rollback end the transaction itself because the fix stays local to this class and leaves the meaning of the connection API alone.

Edge cases: if rollbackSingleTransaction throws, endSingleTransaction is still skipped. I'm accepting that for now. A return from inside the try block never happens before success is set in five of the six methods, because their Result is built after the finally. Tests should use a ConnectionDataDetails that records calls and an adapter that throws. They should check that each operation, including the function save, calls rollback and then end on failure. They should also check that only end is called on success.